When the specialty list scrolls to a later page and that page comes back empty, the whole list vanishes and the empty view takes its place, even though earlier pages are still loaded. If a request fails, the refresh spinner keeps spinning and load-more gives no sign of the failure. Wanted: a later page keeps what is loaded and shows "no more data", or shows a failure the user can tap to retry. Any failure also stops the spinner.

Right now onNext checks only for code 0 with a non-empty list. In every other case it calls mVa.setDisplayedChild(1), whatever page we are on, so an empty or non-zero result on page 2 hides the loaded items. onError does nothing. The swipeRefresh spinner stays on, and the adapter stays in its loading state. Also, page has probably already been incremented before the request, so after a failure the next attempt skips that page. The adapter now has loadMoreFail, whose failure row is tappable and asks again through notifyLoadMoreToLoading. I'll use that with the existing loadMoreEnd.

In the non-success branch I split on page > 1. Code 0 with an empty list means the end of the data, so I call loadMoreEnd. A non-zero code decrements page and calls loadMoreFail, so a retry asks for the same page. Page 1 keeps the current empty view. onError stops the spinner, and on a later page it also decrements page and calls loadMoreFail. I'm not handling a null getDatas() here; that still needs a look. A test should cover four cases: an empty page 2 leaves the list shown and shows the end row; a failed page 2, by error or by non-zero code, shows the retry row and asks again for page 2 when tapped; a page-1 failure shows child 1; and the spinner stops in every case.